Opening the image viewer from content a second time, for example after navigating back and returning, duplicates the images or shows stale or blank pages. The pager should show exactly the images for the current content each time the fragment's view is created, without leaking pages.

Right now populateImages appends one Image per URL into objList but never empties it. If it runs again, such as when the view is recreated while the fragment instance survives, the list keeps the old entries and the positions and totals repeat. The ImagePagerAdapter is also built on the activity's supportFragmentManager and the fragment's own lifecycle. Its page fragments therefore belong to the activity and outlive this fragment's view. A recreated pager can then pick up stale fragments or collide with them.

I'll clear objList at the start of populateImages. For the adapter I'll use childFragmentManager and viewLifecycleOwner.lifecycle. That ties the pages to this fragment and tears them down with its view, which is the standard pattern for a ViewPager2 inside a fragment. Keeping the activity manager and only detaching the adapter in onDestroyView would be more fragile. A test should open the viewer, go back, reopen it, and check that the page count equals the URL count and that no orphan page fragments remain in the activity's manager.